The Me tab and the score-missions header show the user's 换游点 (change-game points) in the 积分 slot instead of the score earned from sign-ins and missions. The 代金券 figure should count the vouchers the user actually holds. Users currently see the wrong numbers.

Today `UserInfo` carries only `points`, which the change-game screens read as 换游点. `MeFragmentBinding` puts `getPoints()` into `tvPoints`, and `UserInfoViewHolder` does the same for the missions header. So the 积分 label shows change-game points. The server's user record has a separate `score`, probably returned alongside. I could repoint `points` at `score`, but the change-game screens depend on `points` keeping its meaning. Instead I add a distinct `score` field, defaulting to 0 when absent, and switch only the 积分 displays to it. The binding's local is still named `userInfoPoints`, so I'll comment it to avoid confusion.

The 代金券 counter needs to reflect the vouchers held, which is probably loaded separately. In the Me tab test, that count lands in `tvUserName`; the name is unclear but that is the view holding it. The test should seed a `user_vouchers` row for u1. It should assert that `tvPoints` equals the stored score, not the 300 change-game points. It should then wait until `tvUserName` matches the number of u1's vouchers in the store. The missions test needs a similar check on `tv_points`.